When picking a scenario to attach in the edit-post dialog, choosing one that uses a custom map image correctly shows a "can't upload" toast. However, it still quietly replaces the previously attached scenario. A rejected pick should leave the earlier attachment untouched.

In the item-click handler of EditPostDialog, the code loads the chosen scenario from act.db straight into the scn field and only then checks customMapFileName. When that name is non-empty, the user sees the toast and setScenarioFile is skipped. By then, though, scn already points at the rejected scenario. So the dialog's state and the displayed file name disagree, and whatever later reads scn probably posts the wrong scenario, or one with a custom map.

I load the pick into a local variable, run the same null/empty check on it, and assign scn only in the accepted branch, just before setScenarioFile. Resetting scn to null on rejection would also be wrong, since it would discard a valid earlier choice. A test should attach a normal scenario, then pick one with a custom map, and assert that scn and the shown file name still refer to the first scenario. The first-pick case, where scn was null beforehand, should stay null after a rejection.